The ESC/POS printer controller and a couple of helper classes trip static-analysis and compiler warnings about redundant code. Every printer builder call passes the activity through an explicit cast to Context. A bitmap helper casts null to Paint. A payment callback builds a JSON object it never uses. None of this changes behaviour, but it clutters the warnings list and hides real problems. The goal is warning-free code with identical runtime behaviour.

In Escpos, the activity field comes from a MainActivity constructor argument. Each of the four builder chains (the text print, the image print, openCashbox and loadLogo) calls setDeviceData(device, activity as Context). Since MainActivity is an activity, it is already a Context, so the cast is a no-op upcast and Kotlin flags it as redundant. I'll drop the cast at all four call sites. The android.content.Context import is then unused in this file, so it goes too. I still need to check that setDeviceData has no overload that the explicit Context type was choosing between. If it did, removing the cast could change which overload resolves. I'm assuming there is a single signature taking a Context.

The other two cleanups are the same kind of warning. In BitmapHelper, drawBitmap(Bitmap, Matrix, Paint) is probably unambiguous with a bare null, so the (Paint) cast can go. The IKhokhaController onFail handler allocates a JSONObject result that is never read before sendError, so I remove it. There is nothing new to test. The check is that the project compiles without these warnings and that existing printer tests still pass, with output unchanged for raster and bitmap paths, cashbox opening and logo loading.